The city-picker views and the two countdown text views use placeholder local and parameter names that say nothing about what they hold. Examples are `i`, `tPro2`, `ret`, `string`, `country`, `o`, `res`, `a`/`b` and `aLong`. Readers have to trace each value back to learn what it is. This is worst in the cache-restore branch, where `tPro` and `tPro2` mean different things. I want these names replaced with ones that state their meaning. Behaviour, public APIs and UI output must stay exactly the same, so the code is easier to review and maintain.

In this view, the cache-restore block reads the first entry of `selectCitiesV2`. It takes `tPro`, `tCity` and `tArea` from that `ECityAddress`. It then looks them up again in `originalListData` with `findECity`, and the results go into `tPro2`, `tCity2` and `tArea2`. The only thing separating the cached value from the value found in current data is the "2" suffix. That is the easiest place to mix them up when the fallback logic is edited. The `else` branch is a good example: it tests `tArea2 != null || tCity == null`, so one side checks a found value and the other checks a cached one. I will rename them `cachedPro`/`cachedCity`/`cachedArea` and `foundPro`/`foundCity`/`foundArea`. Then the "found area or cached city was null (whole province)" condition reads as it is meant.

The other names in this file are smaller cases. The span-size lookup lambda and `onSimpleItemClick` take an adapter position called `i`, so I will call it `position`. The `removeAll` predicate stores whether an existing selection covers the new one in `ret`. It is true for the whole-country entry "000000" or when `isFather` holds, so `covers` fits. `refreshSelectedTitle` builds the "选择：…" label in `string`, which becomes `title`. The factory methods `makeProvince`, `makeCity` and `makeCity2` each build a `country` object, but these are the synthetic "全省", "全市" and "市辖区" grid cells. None of them is a country, so the name actively misleads. I will call them `cell`, both inside the factories and at the places in `showData` where they are added.

The same habit shows up in the related files, so I will clean those up in the same pass. `SelectCityViewPath2History` has the same `i` position parameters. `SelectCityViewPath1Destination` has `o` for the clicked item and `res` for the shortened display name. The dedup loop in `SelectCityView` has `a`/`b`, which become `newCity`/`oldCity`, since `b` comes from the existing `datas` and `a` from the incoming `source`. In `RxTimeCountView` and `RxTimeTextView`, `aLong` is the interval tick in `map`, and the value received in `accept` is the remaining seconds. `startTime` in `RxTimeTextView.run` is really the count passed to `take`, so it becomes `tickCount`.

I chose renames over extracting helpers or restructuring the nested cache fallback. Restructuring would change control flow in code whose edge cases are subtle. Those cases are a stale cache whose area is missing, a city that no longer exists, and a whole-province selection with a null city. A rename that touches only identifiers keeps each branch's behaviour the same, and the diff is trivial to review.

One spot needs care. `OnTimeListenter.onRun(long aLong)` is a public interface method. Renaming its parameter to `remaining` is source-compatible for implementers, because Java does not bind on parameter names. I will still keep the interface's own name, misspelling included, because callers refer to it. I also have to make sure no new name shadows a field. Candidates are `title` against any view field and `name`/`item` in the adapter's `convert`, where `item` is already a parameter in Destination's converter but not in the click listener I am editing. In the `else` branch, the new `foundArea` sits in a sibling block to the other `foundArea`, so there is no clash.

No logic changes, so existing tests should pass unchanged. If I add coverage, it should pin down the cache-restore outcomes. Those are: all three levels found shows districts; a missing area shows cities; a missing city with a found area or a null cached city shows cities; otherwise the view clears. It should also check the countdown text sequence (3, 2, 1, 0 for an interval of 3), so the rename is shown to be behaviour-neutral.